The splash ad view is cluttered with casts that add nothing: the ad is cast back to the splash ad type before its overlay click listener is read, the ad info is cast before being stored as a base ad, and the inflated splash layout is cast as well. This noise hides intent and makes later type changes harder. The code should read cleanly with unchanged behaviour.

In the overlay click handler, `getAd()` is cast to `CalrizoSplashAd` twice, once for the null check and once to call `getOverlayClickListener().onClick(v)`. The fact that `getAd().onOverlayClick(getAdInfo())` already works uncast suggests that `getAd()` probably returns the splash ad type directly, which makes the casts redundant. In `addPermissionPrivacyLinks`, the result of `getAdInfo()` is cast to `AdInfo` and then stored in an `AdBase` local, so the narrowing is thrown away straight after. In the splash inflation, the `(ViewGroup)` cast on `inflater.inflate(...)` can go if `splashView` is declared as `View`. I need to confirm that declaration before removing the cast. I am removing the casts rather than changing declared types, because the return types already carry the information.

The one behavioural edge case is that a cast can throw. If `getAdInfo()` ever returned something other than `AdInfo`, the old code would fail inside the try block and skip the privacy links. Without the cast it would carry on. The declared types should rule this out, but it is worth a quick check. The same kind of tidying belongs in the template and express view classes. Tests should pin down four things: clicking the overlay still stops the countdown, calls the listener when one is set, and then reports `onOverlayClick`; and the privacy links still depend on `isShowAppInfo()`.